The street search reads its address data from a different directory than the town search. The town search now loads from the map cache. So after picking a town, street hints can come up empty or stale. Street search, including its typed-hint watcher, should read the same map data the town search uses.

In StreetSearchTextWatcher, AddressSearch.search is called with outer.outer.activity.getAddressDataDir(). The text length check decides which limit is used: two or more characters of raw text give ResultLimit.All, and shorter input gives ResultLimit.ByOneLetter. In both cases the trimmed text is searched. The town dialog now calls search with getMapCacheDir(). So does the initial street list in StreetSearchClickListener, and so does the house watcher in CitySearchTextWatcher. That leaves this watcher as the odd one out, querying a different directory than the map whose provider it passes. I want to swap the directory argument in both branches and leave everything else alone. Both branches must change, or the one-letter path would still read the old location.

The provider and the firstMapDescriptor.timestamp arguments stay as they are. So does the in-place refill of the shared hints list, because the click listener indexes that same instance. Whether getAddressDataDir is still used anywhere else needs a look. A test should type one character and then two or more, and check that street hints come from the map cache in both cases.